The gallery activity calls shared helpers (activity launching, wallpaper support, theme resolution, ad loading) by names that differ from the sibling gallery screens, which each use their own. The helpers now expose one agreed set of names, so this screen must call them the same way as the other galleries, or the build breaks and the screens drift apart. The storage-permission explanation dialog is also built through an unreadable chain of single-letter calls. It should use the standard support AlertDialog builder and show clear OK and Cancel buttons, so the code can be read and maintained.

This activity reaches shared helpers through calls that no longer line up with the rest of the app. The adapter click opens the full-size viewer through ActivityLauncher.start. The wallpaper path checks WallpaperSupport.isAttachDataSupported before the direct pre-API-9 route. When ACTION_ATTACH_DATA throws ActivityNotFoundException, it calls WallpaperSupport.isAvailable and launch. The theme value comes from ThemeResolver.getContentId, and the banner from AdLoader.load. The sibling galleries each use their own variant of these names. The shared helpers now settle on one set: useSetAsChooser, hasFallback and runFallback for wallpaper, getToolbarColor for the theme value, loadAd for ads, and launch for starting activities. I am moving this screen onto that set so it matches the others and compiles.

I am only renaming call sites. The control flow stays as it is. The SDK_INT below 9 check still guards the direct WallpaperManager route, and the catch block still tries the helper fallback before setting the wallpaper from the asset. contentId is still resolved only while it holds -1. I could rename the contentId field too, since it now holds what the helper calls a toolbar color, but that reaches beyond this change. One thing needs a look: if the resolved color is opaque white, its int value is -1, so the guard would resolve again on every pass. That is probably harmless, but it is worth knowing.

The dialog is the one real behavioural change. Today it is built through android.support.v7.app.c and .a(this).b(message).a(listener).b(listener).a(). What those calls mean is unclear, and the buttons get no label text at all. I am rewriting it with AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener handles both buttons, as it does now, so it must keep telling the buttons apart by the which argument. Gallery80660, Gallery80661 and Gallery80662_Content get the same rewrite. The content screen also drops other single-letter names such as ViewPager.e and photoPager.a. Other files probably need the same treatment.

A test should confirm four things. Tapping a thumbnail starts the viewer with the right index_position. The permission rationale dialog shows labelled OK and Cancel buttons, and both reach the listener. When no app handles ATTACH_DATA, the fallback runs. The ad layout is still filled on create.